The delivery address list can show the same address more than once after the account screen reloads the user's profile. A user with a single saved address should see it listed exactly once, and the address tests should catch it if that address ever appears twice.

Today openAddresses signs in, opens the account and clicks tv_delivery_address straight away. It only waits until "Home" appears. It never checks how many rows the list has. The addresses come from what the account stored. In UserInfo, saveAll saves the profile together with each of its addresses, but deleteAll only clears UserInfo. So each time the profile is stored again, the old UserAddress rows probably stay and a second copy is added. The fix belongs in deleteAll, so it clears addresses along with the profile. De-duplicating in the list adapter would only hide the stale rows.

The test has to pin down the timing. It first waits until the profile line "Asha Shrestha  (120rewards)" is shown, so the profile has been loaded and stored before the addresses are opened. Then it asserts that the texts in rrv_cart_user_address starting with "Thamel" are exactly one "Thamel Marg 12". A second copy would fail that check.